The import endpoint for ProfileTemplate CSV files does not declare that it takes a multipart upload. API clients and the generated OpenAPI documentation therefore do not present the file as an upload field. The endpoint should be described and bound as a multipart/form-data file upload, so callers can send the CSV the standard way.

In the `ProfileTemplateRest` interface, `importProfileTemplate` is a `@PostMapping` with no `consumes` value, and it binds its `MultipartFile` through `@RequestParam("file")`. Spring can resolve a multipart file from a request parameter at runtime. The OpenAPI tooling, though, probably treats a `@RequestParam` as a query or form parameter and not as a binary part of a multipart body. Without a declared media type, the documentation gives no upload widget and clients don't know to send multipart/form-data.

I'll add `consumes = "multipart/form-data"` to the mapping and switch the binding to `@RequestPart("file")`, which needs a new import. That makes both the documentation and the binding treat the file as a named part. I'm keeping the part name "file" so existing callers that already post multipart forms still work. Requests with any other content type will now be rejected with 415. Implementing controllers inherit these annotations, but they still need a check that they don't re-declare the parameter in a conflicting way. A test should post a multipart request with a "file" part and expect success. It should also confirm the generated spec lists a multipart/form-data request body with a binary "file" field.